The binder callbacks for ProgramView, such as the progress-state setter, are typed against an interface called `rx.d.c_2`, whose name is unclear. They should use RxJava's standard `rx.functions.Action1` so the callbacks read clearly and plug into normal RxJava subscribe and bind calls.

ProgramViewStateSetter is a final class wrapping a ProgramView. Its static create factory returns it as a `c_2`, imported from `rx.d`. It applies a ProgressView.ProgressState to the view, and any other value fails the cast. The behaviour is fine. The problem is the type, because `c_2` says nothing about what it is. I plan to switch the implemented interface and the factory's return type to `Action1`, and leave the constructor, the field and the call body as they are. I keep the raw type rather than `Action1<ProgressView.ProgressState>`, so the cast behaviour stays exactly as the comment describes.

The same swap has to happen in the sibling setters: icon, text, elapsed time, exact time, percent mode, starts-in and remaining time. It also applies to ViewEnabledSetter, the picker adapters, NoOpAction, ErrorSink, and the RowSource and TimeSource interface methods. Mixing the two types would break callers that expect one of them. Any other users of `rx.d.c_2` still need a search. A test should bind a ProgressState through create and check that the ProgramView receives it, and that a non-ProgressState value still throws a ClassCastException.